Two problems need fixing. First, setDancerFilePath and setPresetTextureID report success even when nothing is set up, for example when the root object is still null, so callers think a file path or preset texture was stored when it wasn't. They should report failure in that case. Second, the center-crop scaling modes break when the view is proportionally taller or wider than the scaled image: the crop region comes out larger than the source. Such images should simply keep all their rows or columns, with no offset, rather than failing or producing a bad region.

In setDancerFilePath and setPresetTextureID the local ret starts at true, and the early return on a null mRootObj hands that value straight back. So the one guard that exists to reject the call actually reports success. Starting ret at false makes the guard return failure. I still need to check the rest of both methods: every real success path must assign true explicitly, or this change would make genuine successes report failure. Callers that branch on the return value should be looked at too, since some may now see false where they never did before.

For the crop, SCALE_FIT_WIDTH_CENTER computes resizeHeight as Math.round(viewHeight / widthScale), and SCALE_FIT_HEIGHT_CENTER computes resizeWidth the same way from heightScale. The auto mode repeats both formulas depending on whether srcWidth < srcHeight. When the view is taller than the scaled image, that value exceeds srcHeight. The centering branch only fires when srcHeight > resizeHeight, so the offset stays zero, but the region is still larger than the bitmap, which probably breaks the later bitmap or matrix step. I'll clamp with Math.min against srcHeight or srcWidth at all four sites. That keeps the existing centering test unchanged: an equal size just means no offset. Patching the offset logic instead wouldn't fix the oversized region. I'll also extend the worked-example comment to describe this case.

Tests should cover the 800x600 example from the comment, which still gives 400 rows from offset 100. They should also cover a view tall enough that the rounded value exceeds the source height, which must give exactly srcHeight with a zero offset, plus the mirrored width case and both branches of the auto mode. For the setters, a null root must return false.